The composable dispatcher in the teams-invite presentation code, and its sibling restart-lambda classes, rely on the project's own `ComposeFunction2`, `NoArgAction` and `OneArgAction` interfaces. Some siblings even import them from a different package (`lambda` rather than `functions`). Kotlin lambdas and the Compose runtime deal in Kotlin's standard function types, so callbacks cannot pass freely between these classes and the Kotlin callers and callees they sit between. I want the dispatcher to implement, store and cast to the standard Kotlin function types, with its dispatch behaviour, slot layout and constructor rules unchanged.

`TeamsInviteComposableDispatcher` implements `ComposeFunction2`. It keeps three untyped slots (`first`, `second`, `third`) plus `flags` and `kind`, and on invoke it switches on `kind`. Each branch sets bit 0 of `flags`, passes that through `androidx.compose.runtime.c_2.X`, casts the slots to the types its target composable expects, and calls it. Several of those casts go to `NoArgAction` or `OneArgAction`, and three of the constructors take a `OneArgAction` parameter directly. So the project's own callback interfaces are baked into the class's supertype, its constructor signatures and its casts.

The trouble is that these interfaces are a parallel vocabulary for what Kotlin already has. A lambda written in Kotlin compiles to `Function0` or `Function1`, not to `NoArgAction`. The Compose restart machinery probably expects a `Function2` taking composer and changed flags. Keeping the custom types means every crossing needs an adapter, or a cast that fails at runtime. The sibling classes `AddressScreenLambda`, `InstructionsContentWrapper` and `DamageListComposableRenderer` have the same dependency. One of them pulls the interfaces from a `lambda` package instead of `functions`, which shows the custom types are not even consistent across the codebase. Moving everything to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` removes that split.

I could keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for one concept and would not stop a Kotlin lambda from failing a cast to `NoArgAction`. A direct substitution is simpler, and the arities line up exactly: `NoArgAction` becomes `Function0`, `OneArgAction` becomes `Function1`, and `ComposeFunction2` becomes `Function2`. I am using the raw types, as the class does now, so that invoke keeps its two `Object` parameters. The branch bodies do not change apart from the cast targets.

Some things must stay exactly as they are. The slot order still differs from the call order. Case 3 passes `first` after `second`, case 7 passes `first` last, and case 12 reads `third`, `second`, `first`. The constructor that takes a single-argument action in the second position and the one that takes it in the third still overlap. When both arguments are `Function1`, neither constructor is more specific, so the call still needs a cast. I only rename the type in that comment and in the kind 7 note; I am not trying to resolve the ambiguity. A slot of the wrong type still fails only when invoke runs, as a `ClassCastException`.

This cannot land alone. Every composable the dispatcher calls has to accept the Kotlin function types in those positions. That covers `b7_2.a`, `BankingWindowContent`, `f7_2.c` and `e`, `g7_2.d`, `RefundAmountInput`, `n7_2.c`, `o7_2.a`, `x7.a`, `X7_2.b` and `c`, and `TotalTakingsCard`. Every call site that builds the dispatcher has to pass Kotlin lambdas. Both sets still need a look. The sibling classes switch at the same time, and the old interfaces can probably go once nothing imports them.

For tests, I would build the dispatcher for a few kinds using plain Kotlin lambdas. I would check that invoking it reaches the right composable with arguments in the expected order, for example kind 7 routing `second`, `third`, `first`. I would check that the kind 12 constructor puts the state in `third` and the action in `first`. I would also check that the flags handed on have bit 0 set, so 64 becomes 65. A wrong-typed slot should still raise `ClassCastException` on invoke, and a compile-level check should confirm the dispatcher is assignable to `Function2`.